In the visa filter screen, LiveData observers are bound to the fragment's own lifecycle, not to its view's. When the view is destroyed and recreated (back stack, config change), observers stack up and callbacks can touch a dead view. Each update should reach only the current view, exactly once.

Right now initObserve registers six observers with `this` as the owner. They cover selectedFilterIndex, cropEntity, cropRect and currentFilter on editViewModel, plus groupLiveData on filterViewModel and processing on editViewModel. The fragment instance outlives its view. If onCreateView or onViewCreated runs again while the fragment stays alive, initObserve probably runs again too. Each run adds another observer, and the old ones never get removed, because the fragment never reaches DESTROYED. Callbacks such as updateImage, resizeGpuView and setGpuFilter then fire more than once. They can also fire against a GPU view that is already torn down.

The fix is to use getViewLifecycleOwner() for every one of these observe calls. That ties each observer's lifetime to the view, so it is dropped in onDestroyView. I don't want to remove observers by hand in onDestroyView, because that is easy to get wrong for six streams. I still need to check where initObserve is called. getViewLifecycleOwner() throws if it is called before onCreateView runs, so initObserve has to run from onCreateView or later. A test should put the fragment on the back stack, return to it, then post one value to currentFilter and check that setGpuFilter runs exactly once.